In the message recording screen, video compression failure and cancellation each dismiss the progress dialog and show the capture-error toast using two copies of the same block. Behaviour is correct but duplicated. The wanted outcome is one shared path, so the two cases cannot drift apart.

In the compression callback inside MessageRecordingFragment, both onFailure and onCancelled log through Log.wtf and then run the same runOnUiThread block. That block dismisses progressDialog and calls App.toast with R.string.message_recording_capture_error. The two copies are identical. If someone changes one later, for example to reset recording state or use a different message, the other may be missed. Cancelled and failed compressions would then leave the screen in different states.

I'll add a private helper on the same anonymous callback object and call it from both methods. This keeps it next to the compression code and gives it direct access to progressDialog, with no fragment-level member that other code could call. Each callback keeps its own log line, and what the user sees stays the same. A test should check that both a failure and a cancellation close the dialog and show the capture-error toast on the UI thread.